Several local names and parameters in the sign-in dialog class no longer say what they hold. The prefer-login button is stored in a variable with an unclear suffix. The token-flow entry point calls its argument an auth URL, but the value is passed straight through to the PIN command where the account name is expected. A friend invite id is kept in a variable named as if it were a request token. The dismiss-listener override calls its parameter "listener2". These names mislead anyone reading or changing the sign-in flow. They should describe their contents, and behavior must not change at all.

Today the dialog wires the prefer-login button through a local called preferLoginH. That suffix carries no meaning. startTokenFlow takes a String named authUrl and hands it unchanged to PinCommand together with the client, the dialog, source and dismissListener. Its Javadoc says the value may be null when the prefer-login button starts the flow. In onAttachedToWindow, when the code has expired, the result of getFriendInviteId() goes into requestIdToken, and only its emptiness is checked before the code reads the entered phone or email. setOnDismissListener wraps its argument, listener2, so that the dialog's own onDismiss always runs first and the caller's listener runs after it when it is non-null.

The trouble is purely naming. "authUrl" suggests a URL, but the argument is probably the account name PinCommand works with. I should confirm that against PinCommand's constructor parameter. "requestIdToken" suggests a token, not an invite id. "listener2" implies a first listener that does not exist here. I will rename these to preferLoginButton, accountName, friendInviteId and listener. I will also update the Javadoc on startTokenFlow so it says accountName may be null, which keeps the documented null case accurate. I will not change any signature types, call order or null checks. A deeper refactor, such as passing an account object or changing how dismiss listeners chain, is outside this need and would put behavior at risk.

These are local variables and parameters, so no callers need to change. Java callers bind by position, and the method name startTokenFlow stays the same. I need to make sure the new local names do not shadow fields. A field called listener or accountName in this class or in ConnectDialog would make a later edit confusing, so that still needs a look. Tests are mostly a regression concern. The prefer-login path should still start the flow with a null account name, dismissal should still call the dialog's onDismiss followed by a supplied listener, and a null listener should not throw.